The AI editor reset routine fails to compile. The statement that reads the size of the current option list after the reset calls size() on a value whose static type has no such method. The project needs to build, without changing what the reset does at runtime.

In resetAllAiEditorState, the coroutine replaces uiState.items with a collection holding only AiEditorOption.DEFAULT. It then calls StateHelpers.currentValue(items).size(). The MutableState is used without a type argument, so currentValue probably returns a plain Object, and Object has no size(). That is the compile error. The fix is to cast the result to List and import java.util.List. The value is a collection built by SharedUtils.collectionOf, and it is probably a List, so the cast should hold at runtime. That is worth confirming.

The size() result is discarded, so I could drop the statement. I keep it with the cast so nothing else in the sequence moves: the status still becomes IdleProcessingState.INSTANCE, and the processor's job is fetched afterwards. Another file has a malformed cast of the same kind, and it needs the same treatment. A test should check that after the reset, items holds exactly one entry, DEFAULT, and the status is idle.